In the post detail interactor, every network call that builds a request first assembles its endpoint in `whichUrl` and then copies it into a second local named `URL` before handing it to the request builder. This happens in the notification fetch and in the post-like and comment-like calls. The extra variable adds nothing. Its all-caps name reads like a constant or a type, and it makes each block longer and harder to scan. I'd like these call sites tidied up so the URL each request uses is obvious at a glance. Behaviour must not change: same endpoints, same headers.

In `PostDetailInteractorImpl`, several methods follow the same shape. One builds the brand notifications URL. Two build the post likes URL under `directapi/${nw}/${post_id}/likes`, and two build the comment likes URL keyed by `comment_id`. Each one interpolates `base_domain`, the ids, `zuid`, `portal_id` and `brand_id` into a string held in `whichUrl`. The notification one also runs `notification_id` through `URLEncoder.encode` with UTF-8. Each then declares `val URL = whichUrl` and passes `URL` to `Request.Builder().url(...)`, followed by the authorization, user agent and app version headers.

That second binding is pure aliasing. Nothing reads `URL` except the very next builder call, and it is never transformed or reassigned. It still costs two lines per call site. The name `URL` also shadows the common class name, which makes a reader pause to check whether `java.net.URL` is involved. Since the value is identical to `whichUrl`, the cleanest fix is to drop the alias and pass `whichUrl` straight into `.url(...)`.

I considered going the other way: keep `URL` as the name and inline the string template into it, dropping `whichUrl`. But `whichUrl` is already the name carrying the meaning, and an uppercase local clashes with Kotlin naming conventions. I also thought about pulling a shared helper that builds the request with the common headers. That would be a larger refactor touching request construction and header handling, so I'll leave it for a separate, deliberate change. Here I only remove the redundant local in each of the five places.

There are no real edge cases, because the string passed to the builder is exactly the same object as before. The encoding of `notification_id` stays as it is, and so do the query parameters and headers. I need to confirm that no later statement in any of these methods refers to `URL`, for instance in logging or error handling after the request is built. If one does, removing the declaration would break compilation. The compiler will flag that, but I'll grep the file for other `URL` uses, and check the imports in case `java.net.URL` is imported and some other code relies on the class.

No behavioural test is strictly needed for a rename-level cleanup. If coverage exists or gets added, it should assert what each method passes to OkHttp. That means the exact URL string for the notification, post-like and comment-like requests, including the encoded `notification_id`, plus the presence of the three headers. Those assertions would show the refactor left requests unchanged.